When an OMID verification script check fails with an exception, the vendor's failure callback fires twice with reason 3 instead of once. The check also leaves its URL connection open after reading the headers. Each failure should be reported exactly once, and the connection should be released.

In NdaUtils, each verification candidate is checked by opening a connection on its URL and reading `headerFields`, which performs the connection. The connection is never closed. When that read throws, `onFailure` logs and calls `failureCallback(vendor, 3)`. Then the `getOrElse` block runs for the same failure, logs again and calls `failureCallback(vendor, 3)` a second time. The comment says an exception drops the vendor with reason 3, meaning one report, so I am removing the call in `getOrElse` and keeping that branch as just a log and `false`.

For cleanup, I hold the connection in a local and read the headers inside try/finally, so it is released even when the read throws. The base `URLConnection` has no disconnect, and the candidate URL is probably not always http, so I use a safe cast to `HttpURLConnection` and skip the disconnect when the cast fails. An empty header map still returns false with no callback.

Tests should check three things. A throwing URL triggers exactly one callback with reason 3. Empty headers trigger none. An HTTP connection gets disconnected in both the success and failure paths.